The dialog showing upload examples for cars, certificates and insurance policies no longer matches its layout. Its code looks up the close button, title and two example images by names the layout's generated binding does not provide, so the module fails to compile. Several other screens, including equipment acceptance, departure details and expense confirmation, have the same mismatch. The code should use the view names the layouts define, so the app builds again and each screen keeps its current behaviour: same titles, same images for each example type, same close button.

In onCreateDialog the dialog inflates DialogAddCarExampleBinding, wires knowButton to onCloseClick, reads exampleType from the arguments, and switches on it. Type "1" and any unknown value show the car example. "2" and "3" share the certificate images, and "4" shows the policy images. Each branch sets titleText, bigImage and smallImage. The generated binding probably exposes btnKnow, title, exampleBigImg and exampleSmallImg instead, which fits layout ids like btn_know, title, example_big_img and example_small_img. So every reference in this method points at a field that does not exist.

I could rename the layout ids to match the Java, but I'll change the Java instead. The same pattern appears in other screens: EquipmentAcceptanceActivity expects lineSubmit, cause and cvAcceptanceDate; DepartureDetailsActivity expects recycleview and tvShowOrHide; ExpenseConfirmationActivity expects back and btnReceivePrice. Those names all come from the layouts' naming, so the layouts are the reference I should follow. Renaming ids would also mean checking every other layout, style or code path that uses them, which is a larger and riskier change than updating the Java references. This is purely a rename. The switch cases, strings, drawables and the CarManagerDialog style all stay as they are, and so does the existing comment about a missing argument.

Beyond this file, the other activities need the same alignment, and I still need to check any further screens or adapters that use binding fields, so the whole module builds. The build itself is the main check, because a wrong name fails at compile time. A manual or UI test should then open the dialog for "1", "2", "3", "4" and an unknown value, and confirm the title text and both images for each. It should also confirm that tapping the know button still closes the dialog.